At startup, only the logging components (IK logging and app logging) are initialized. The networking layer, the connection module, and the user repository are never brought up with the rest. Features that depend on them can run before they are ready. All of them should be initialized together during the same startup sequence.

Right now the static block in ModuleManager builds the modules list with only IKLogInitializer and AppLogInitializer. It then sets startedUp to false and derives slotB from slotA. Whatever walks that list at startup therefore only ever sees the two logging initializers. NetworkRetrofitComponent, ConnModule and the user repository setup are left to be initialized elsewhere, or not at all. I want them registered in the same list so they ride the existing startup path. I'd rather not wire separate calls around the app, which would duplicate the lifecycle handling.

The list is Arrays.asList, so order is preserved. I keep the logging initializers first so the later modules can log. The network component goes before ConnModule, and the user repository comes last, since it probably depends on networking. I still need to confirm that each new class fits the same type the list expects. I also need to check that their constructors are cheap, because they run in a static initializer. A test should pin down both the list's contents and its order.